The favourites tests are in a debugging state and one of them checks the wrong thing. Opening the favourites page is riddled with timestamp and screen-text prints and a hand-tuned idle on the main looper. The first test asserts that locally stored favourites appear at once and the cloud list then replaces them, but that moment is a timing race. Rework it to a deterministic story. With the cloud list request failing, the stored rows show together with a retry prompt. After the cloud recovers and the user taps the prompt, the cloud list replaces the stored rows.

Right now `openFavourites` builds `MainActivity` and clicks `btn_model`. It then prints `SystemClock.uptimeMillis()` at three points, idles the main looper, and idles it for 40 ms more. The comment says this lands after the tab shows but before its reply is asked for. That is a guess about scheduling, tied to Robolectric looper internals, and the `T0`/`T1`/`T2` prints show I was chasing it by hand. I want one call, `Harness.settle(50)`, to carry that timing. That drops the `Looper` and `Duration` imports. It still needs a look that `settle` advances the clock at least as far as the old idle-plus-40 did.

The first test has the same weakness. It seeds `table` with a favourite "Robot" and expects "Robot" on screen before the cloud's "Cube" and "Cup" replace it. Whether "Robot" is visible at the moment of checking depends on whether the cloud reply has landed yet. The `DB` and `SCREEN` prints were me checking that. Tuning the delay again would only move the race.

Instead I make the first reply fail on purpose by adding "m.modelshop.example favorite/getlist" to `Harness.cloud().failing`. Then the page has to fall back on the table, so "Robot" must show and `rel_prompt` must appear. I wait for `prompt::isShown` with `Harness.waitFor` rather than asserting at once, because the failure probably arrives asynchronously. Then I clear `failing`, click the prompt, and wait for "Cube" and "Cup" to show and "Robot" to go. The table checks stay: 3 is now a favourite and 7 is not. That confirms the cloud list overwrote the stored one rather than merging. The new name, `tableRowsFirstThenTheCloudListOnRetry`, says what the test now pins down.

The pull-to-refresh test later in the file drags the list's parent and waits for "Robot" to show. Since I am touching this file, I print whether the `SwipeRefreshLayout` parent is refreshing after the drag. That print is temporary and should go once I know whether the drag starts a refresh. The other tests call `openFavourites` too, so they pick up the new settle timing. I should run them to confirm none depended on the old 40 ms window.